The HLY order confirmation screen no longer builds against the current shared base layer. The base activity, toolbar helper, list adapter, copy tag, pay info cell, coupon and deposit dialogs, and order submit request have all changed their names and signatures. Sibling HLY screens, such as order detail, deposit list and agreement, are being moved to the same conventions. This screen needs the same update so the module compiles again. Users must see no change: the same toolbar, course and teacher navigation, coupon and deposit pickers, the same submit guard, and the same order and upgrade requests.

Right now the activity uses the older shapes of the shared APIs. It declares `moduleName` as an overridden property. It calls `setupActivityToolbar` with `backIconTintRes`, `toolbarColorRes` and `onBack`. In `onClick` it reads `CopyTag` through `type`, `subType` and `data`. It gets the totals bean from `PayInfoCell.mode`. It opens pickers through `showCouponDialog` and `showDepositDialog`. It checks `selection.isReady()` before submitting. It builds `OrderSubmitReq` with `source`, `shipping_address` and `amount`, and it ends the list rebuild with `dispatchDiff(isMainThread = true)`. The other HLY fragments are moving to the newer forms, so this file is probably the one still out of step.

The cause is purely API drift. The base classes now expect `getModuleName()` as a function. The toolbar helper is a top-level function that takes the host and uses `titleColor`, `bgRes` and `leftClick`. `CopyTag` exposes `first`, `second` and `third`, which looks like a triple. The pay info cell's payload is `data`. The dialogs are `couponDialog(context, …)`, `depositDialog(context, …)` and `showCourseTeacherSelectDialog(context, …)`. Readiness is the `isCalculated` property. The amount comes from `getPayAmount()`. The adapter flag is `mapToUiThread`. I am following what the detail, deposit and agreement fragments do, so the whole module reads the same way. Keeping local wrappers or extension shims with the old names would also work, but that would leave two vocabularies for the same calls, so I am calling the new API directly.

The mapping has to be one-to-one and nothing else may change. In the toolbar, the old back-icon tint becomes `titleColor` and the toolbar color becomes `bgRes`. The back handler still logs `confirmorder_back_click` and finishes. The copy tag branches keep the same numbers. Type 0 with subtype 1 still casts the payload to a list of `CourseWithTeacherEntity` without checking its elements. Type 0 with subtype 0 still casts to a single entity. Types 2, 3 and 5 still bail out with `return` when the cell or lists are missing. The bodies of the coupon and deposit callbacks stay as they are. These callbacks hold the rule that type-1 and type-2 coupons exclude each other while several deposits can be kept, and I am not touching that logic.

The request needs the most care. `source` becomes `source_type` and `shipping_address` becomes `address`. In the submit path `amount` becomes `front_price`. The request now seems to want mutable lists. `orderSubmitCourses?.toMutableList()` still passes null through when there are no courses, and the coupon and deposit lists get `.toMutableList()` after their `map`. The guards that only assign coupon and deposit when the handler lists are non-empty stay, so the request keeps its own defaults otherwise. The upgrade path gets the same renames and keeps `remark`, `credit_code` and `company_name`. It never sent an amount, and it still does not.

The submit guard also stays the same in effect. It checks the pay cell's selection. The comment says a missing cell, such as when there are no courses, gets the same retry toast as an unready one. The guard now reads `isCalculated` where it called `isReady()`, and it still shows `please_retry_later` and returns. The final `dispatchDiff` keeps posting to the UI thread under the new parameter name.

For tests, the most useful check is the serialized `OrderSubmitReq` for both the submit and upgrade calls. The check confirms that the new field names carry the same values, and that coupon and deposit are absent when the handler lists are empty. I would also check that submission is blocked with the retry toast while the selection is not calculated. I would check that the coupon mutual exclusion and the deposit multi-select behave as before after choices in the dialogs. Finally, I would check that each copy-tag type and subtype routes to the same page or dialog.